Our dialogs choose their screen position by passing bare numbers to setLocation, for example 4 for centered dialogs and 3 for bottom sheets. A reader can't tell what these mean, and typos go unnoticed. Positions should read as named, self-explaining values across all dialogs.

FanqieDialog's companion builder ends with setLocation(4), a magic number meaning a centered placement. The same literal appears in LegalDialog, ReLiTipsDialog, OkNotCompleteDialog, OkCompleteDialog, DeleteDialog and ChooseColorDialog. The bottom dialogs, HomeTagBottomDialog and ToDoBottomDialog, use 3. I want one named place for these values. FanQieConstans under com.pro.fanqie.utils.constans already groups project constants, so I'll put CENTER and BOTTOM there and keep them as plain ints. That way setLocation's signature in AbsDialogBuilder stays untouched and the behaviour doesn't change. An enum would be cleaner, but it would mean changing the common dialog module, which is more than this cleanup needs.

In this file I only need to import FanQieConstans and swap the literal. The width, background and layout calls stay as they are. CENTER must equal 4 and BOTTOM must equal 3, or dialogs move. A small check asserting those values pins that down. HomeTagBottomDialog probably still needs the FanQieConstans import added. OkCompleteDialog's doc comment mentions setLocation(4), so it should name the constant too.